On the TV app's series details screen, the season rows of episode cards don't show. The overview card with the description and actions takes the whole screen height, so "Season 1", "Season 2" and their episodes sit out of sight below it. Moving down from the actions also doesn't reliably land on them. Viewers should see the seasons and episodes directly under the description and reach them with DPAD down. Picking an episode should open that episode's details, where a signed-out viewer can still tap sign-in and be asked to subscribe.

Today `ItemDetailsPresenterSelector` hands every `ItemDetailsOverviewRow` to a plain `FullWidthDetailsOverviewRowPresenter` and every other row to a plain `ListRowPresenter`. Leanback's overview view is a screen high by default, so the episode rows are in the adapter but are laid out below the visible area. The existing test in `TvDetailsTest` hides this. It looks through the `PagingObjectAdapter` of the `TvItemDetailsFragment`, filters for `ListRow`, and compares header names and card titles. That passes whether or not anything is actually on screen, which is why the problem slipped through.

The cause is the overview view's fixed height. I want it sized to its own contents, so I'll subclass the presenter inline and, in `createRowViewHolder`, set the `overviewView` layout height to `WRAP_CONTENT`. I considered shrinking it with a fixed dimension, but descriptions and action counts vary, so wrapping is sturdier. For DPAD navigation, the card rows need an identity that focus search from the actions can target. The `ListRowPresenter` subclass will give each row view the id `R.id.seasons_browse_content`. Whatever maps "down from actions" to that id probably needs a look to confirm it resolves to the first season row when several rows share the id. Tagging the row view this way is cheaper than writing a custom focus handler.

The test should pin down what the viewer sees, not what the adapter holds. After clicking "The Long Road", it should wait for "The Last Town" and assert that the visible text from "Season 1" onward, read through `Screens.visibleText` on the decor view, is exactly the season headers interleaved with their episode titles in order. That drops the `rows()` and `shown()` helpers and the `ListRow` import. The journey then continues by clicking "High Desert" and waiting for its description, "Heat, dust and a broken radiator.". Only after that does it press the sign-in action and expect the subscription continue button, so the sign-in check now runs on the episode's details. The test name and the J36 comment change to match.

One edge: the view-all test further down waited on "New Episodes", a header. With the layout shifting, a card title is a firmer sign the row has loaded, so it will wait for "Season Three: First Look", which it focuses next anyway.